Subclasses of BaseActivity name the same hooks in different ways. The listener hook is called initEvent, bindListeners or initListeners, and the success and error callbacks carry several different names. Each activity should override one shared set of names. That keeps the screens consistent and lets them compile against a single base class.

Today VisitorDetailActivity overrides initEvent to set up its click listeners and hide the share button. It overrides onProcessSuccessResult, calling super first, to toast based on the result code. Other activities use bindListeners, initListeners, onRequestSuccess, onResponse, onProcessResult, onRequestFailed and onRequestError for the same roles. The base class probably settles on initListener, handleResponse and handleError. This class only needs renames: initEvent becomes initListener, and onProcessSuccessResult becomes handleResponse, keeping the super.handleResponse call.

I'm renaming and not adding compatibility shims, because a second forwarding name would keep the inconsistency alive. The bodies stay as they are, so the share-only success toast and the description toast on any non-zero code keep working. The @Override annotations matter here. Any override I miss should fail to compile rather than go quiet. Still to check: every other subclass, and helpers such as setLastUpdateTime and updateData that are being renamed at the same time. A test should confirm the listeners are wired up and the toasts still show after the rename.